CameraTranslateTest runs under the stock Robolectric runner. If Robolectric reuses a sandbox across test classes, the stale org.apache.http classes in android-all can leak into or out of it and break httpclient 4.5 in other tests. This test should run under the same class-loading setup as the httpclient-dependent tests.

CameraTranslateTest is annotated @RunWith(RobolectricTestRunner.class). The other tests use HttpClientTestRunner, which loads org.apache.http from httpclient's own jars instead of the old copies in android-all, such as AllowAllHostnameVerifier without INSTANCE. Robolectric may hand one class's sandbox on to the next. So a class on the plain runner can end up sharing a sandbox with one that expects httpclient's classes. Which org.apache.http gets loaded would then depend on test order. This test may not touch httpclient itself, but mixing the two runners is what makes the failures order-dependent.

The fix is to switch the annotation to HttpClientTestRunner and drop the now-unused RobolectricTestRunner import. I'm changing the runner rather than making it conditional per class, because the runner's comment now says every test class runs with it. Other test classes still on the plain runner probably need the same switch, and that needs a look. The test to pin down is that the camera tests still pass under the new runner, and that httpclient tests pass in any order alongside them.